The move action on the voice screen's item menu is broken. Tapping "move" should open the folder sheet with the current item, in move mode, for the board the screen works in. It currently builds the item list with a helper this screen shouldn't use and calls an opener that the router doesn't expose under that name. Move needs to work again, the same way share and add-to-boards do.

When the fragment has a folder item, ItemMoveAction wraps it in a single-item list using SetUtil.listOf. It then reads the board key from the view model's boardContext and derives a board name and id from it, falling back to null and noId when the key is null. Last, it calls router.openDorvoTro with FolderAction.MOVE_KEY, the board source, and a trailing null for no shortcut. The sibling share and info-share handlers have the same shape, so I'll fix all three together. In each one, the list comes from Kotlin's CollectionsKt.listOf, and the sheet is opened through BoardView's moveItems entry point with the same six arguments.

I'm keeping the argument order and the null shortcut as they are, because only the opener's name and the list helper are wrong. The view model also needs boardContext, with getBoardKey and getBoardSource. UrlTextKt needs extractName and extractId over a board key's segments. The discard handler uses the same helper and should change at the same time. A test should check that moveItems receives a one-element list, MOVE_KEY, and noId when the board key is null. It should also check that nothing happens when folderItem is null.